RegisterActivity no longer compiles now that the activity registry hands back its open activities as a map of BaseActivity by name. Registration should again close the login screen and walk the open activities from newest to oldest, as before.

Right now RegisterActivity casts the result of AppStackUtils.getInstance().getMapActivity() straight to LinkedHashMap<String,Activity>. The registry's getMapActivity is declared as Map<String, BaseActivity>, and Java rejects a direct cast between those two parameterisations as inconvertible. At runtime the object really is a LinkedHashMap kept in opening order, so the reverse walk over its entries still finds the most recently opened matching activity first.

I could cast to LinkedHashMap<String, BaseActivity> instead. That would change the entry list's type and everything that reads from it later in the method. I could also widen the registry's return type, but that affects every caller. A cast through raw Map keeps the rest of the method untouched, at the cost of an unchecked warning. It also matches what PayOrderActivity and RegisterQuickActivity need. A test should check two things. First, the file builds. Second, after registration the reverse walk over the registry, which is still built from map.entrySet() in the same way, finds the most recently opened matching activity first.